Scanning a multi-event QR code whose data has a sid but no peid crashes the app instead of doing nothing. Codes that lack either value should be ignored quietly. Codes that have both should still be posted and reported through the callback as before.

In checkQR, the values sid, peid, st and et are read from the parsed map. Right after that, eventID and eventSid are filled with Integer.parseInt on peid and sid. This happens before the TextUtils.isEmpty(sid) guard that decides whether to post. So a code with no peid, or with an empty sid, throws a NumberFormatException before the guard can skip it. The guard also checks only sid, not peid.

I plan to move both parseInt calls inside the guard and widen it to require a non-empty peid as well. The fields are only read by the response listener that passes them to MultiCallBack, so setting them just before the request is enough. A value that is present but not numeric would still throw. I am not touching that case. A test should scan a code missing peid and check that nothing crashes and nothing is posted. A second test should check that a complete code still sends evendId and eventSid to MultiCallBack.